The search screen has been reworked into a pager of result pages, and the post results page no longer fits it. It still expects the old single-list screen to supply its actions and uses list interfaces and an adapter that have moved. It crashes when a post screen returns without a result. Swiping a post's media also flips the search pages. The posts page should behave like the other post lists: the same post layout, and like, share, follow and menu actions. Fixed hashtag and location searches must keep working.

Right now the fragment is typed on PostDetailContract.PostDetailView. It implements PostListListener, ScrollCallback and ListStateCallback, and answers getSwipeListener, getScrollListener and getPostsListener with the view model. It builds a PostSearchAdapter, and it observes events through a call named just `a`. The toolbar setup goes through calls whose names are unclear: Ca(), f, d, ContextCompat.c. Before this rework, SearchActivity itself was the single post list. It implemented the menu, follow, share and like provider interfaces from common.dialogs. Now it only hosts the blog, post, hashtag and place pages over a SearchTextViewModel, so nothing above the posts page provides those actions any more.

The fix is for the fragment to take over the four provider roles: ShareActionsProvider, FollowActionsProvider, LikeActionsProvider and HashtagNavigator.MenuActionsProvider. Each getter returns the view model. PostSearchPresenter already implements SwipeRefreshActions, ScrollPositionProvider, LikeActions and MenuActions, so no new object is needed. The type parameter moves to PostDetailViewModel.PostDetailView to match the presenter and createActions. The hashtag accessor on the view model is now getQuery2/setQuery2. The name is unclear, but it is what the view model exposes, so the argument reading, the query-listener guard and the toolbar title all switch to it. Item clicks go to onEdit. That call should probably be checked against the presenter, because the edit handler there is now onEditIfAllowed.

The fragment could keep a search-specific adapter. I would rather use PostsAdapter with PostTypeHelper.PostStatus.SEARCH and ImageLoaderProvider.with(this). That is what the old activity used, so search results render exactly like other post lists and I maintain one adapter, not two. The toolbar code switches to the plain ActionBar calls: hide the title, show up-as-home, and set the white back arrow as the indicator. Events are observed with the normal LiveData observe.

Edge cases. When the post screen for request 10001 is closed without setting a result, data is null and getParcelableExtra throws. So setBookmarked should only run when data is present; the removal flag still defaults to false. onBlockSwipe has to turn paging off when the value is 1 and back on when it is 0. That way, dragging media inside a post does not slide the pager to the blogs or hashtag page. It guards with an instanceof SearchActivity check, so the fragment does no harm in another host. registerSearchCallback still casts to SearchActivity without that check, and that still needs a look. The hashtag-wins-over-location rule for the toolbar title does not change. onScrollStateChanged loses its @Override because the old ScrollCallback interface goes away. I still need to check what calls it now.

Other work comes with this. SearchActivity needs a setPagingEnabled toggle, which I need to check or add. PostSearchPresenter needs the renamed vote, edit and update callbacks, and it needs to show the blog link through the view rather than a share utility. PostSearchRepository moves to MutableLiveData with observeForever, and its pinned and bookmarked overrides are dropped.

A test should check several things. A null result intent for 10001 must leave setBookmarked uncalled, and an intent without the removal extra must pass false. onBlockSwipe(1) must disable paging and onBlockSwipe(0) must enable it. A HASH_TAG_KEY argument must show the formatted hashtag title and register no query listener, and with no arguments the toolbar must be hidden. Each provider getter must return the fragment's view model.